The FAST secure payment (GÖİ) flow has no working first step. The reference-check view model is only an empty shell that its factory builds, and no screen uses it. Customers therefore have no way to enter the reference number they were given and have the payment it names looked up. The payment currently has to be started from a GÖİ number, id and key the app never obtains. The customer should be able to enter a reference, see the matching payment open in the secure payment's information step, and pay it. Lookup errors should surface like any other screen's errors.

Right now FastSecurePaymentCheckReferenceViewModel is a bare BaseViewModel that holds a FastOperationsRepository and does nothing with it. The information step's view model, FastSecurePaymentInformationViewModel, already pays a GoiDetailUIModel through sendPayment. The existing test builds that model by hand as GoiDetailUIModel("G1", "7", "K"), so nothing exercises where those three values come from. The missing piece is a request that takes the reference number and returns the GÖİ's number, id and key, plus a screen that sends the user on with the result.

I am giving the view model a checkReference(referenceNo) call. It collects the repository's reference-check flow and shows loading on start and hides it on completion. A Resource.Success becomes a one-shot Event3 on goiDetail, and a Resource.Error goes to handleError. I am using Event3 rather than a plain LiveData value so the fragment navigates exactly once and does not re-navigate when it comes back. The request and response models, the repository method, the fragment and its navigation action to the information fragment all have to exist as well. The fragment rejects an empty or whitespace-only reference before any call is made.

The test gets a reference view model built on the same mock server. The scenario now starts with the reference response, and the payment success and the account-not-found failure queue after it. The test has to pin down three things. The GoiDetailUIModel that goiDetail delivers equals ("G1", "7", "K"). The first request's body carries "REF-1". That same GoiDetailUIModel, once passed through FastSecurePaymentApprovalArgsModel, still reaches the payment result and then the error. The test name changes to reflect that the paid GÖİ now comes from a reference.